The request-options class has a long run of overrides, each of which wraps its helper's result in an explicit cast to RequestOptions. These casts add noise and trip lint warnings about redundant casts. They also hide which helpers actually return the right type. A notification service has the same problem: it casts the result of Random.nextInt() to int. I'd like these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same objects are returned, and the same notification ids are generated.

Each override in GlideRequestOptions, from sizeMultiplier, placeholder, override and apply through to dontTransform and dontAnimate, declares a RequestOptions return type. Each one delegates to a matching helper, such as withSizeMultiplier, withPlaceholder or withCenterCrop. Every one of these delegations wraps the helper's result in a cast to RequestOptions. The cast only does something if a helper's declared type is wider than RequestOptions. If the helpers already declare RequestOptions (or something narrower), every cast is an identity conversion. Then it is just noise that static analysis flags as redundant.

So before I touch anything, I need to check the declared return types of all the with* helpers: withApply, withSet, withTransforms, withDecode, withDontTransform, withDontAnimate and the rest. If any of them turns out to return a supertype such as an Object or a generic base, dropping its cast would stop the code compiling. In that case I would fix that helper's signature rather than keep the cast. The compiler settles this directly, so a clean build confirms each delegation is assignable without the cast.

I am only removing the casts, not restructuring the methods, for a few reasons. Each override exists to carry annotations: @Override, @NonNull, @CheckResult, the @FloatRange and @DrawableRes parameter hints, and @SuppressWarnings("NullableProblems") on some. The comments also explain intent, for example that the size multiplier must be between 0 and 1, that apply merges options rather than storing a reference, that transformations apply in order, and that dontTransform and dontAnimate are not annotated CheckResult. All of that stays as it is. Collapsing the overrides or changing their return types would change the public surface. That is outside the scope of a cleanup.

A few spots need a second look. The set method is generic in T, and transforms is a final varargs method over Transformation<Bitmap>. The casts there have nothing to do with the generics or the varargs, so removing them should not change type inference. Still, these are the two places where I would watch the compiler output most closely. Any unchecked or varargs warnings that already exist should look the same afterwards, neither better nor worse.

The same kind of cleanup applies in UPushNotificationService. There the notification id is built by casting new Random(System.nanoTime()).nextInt() to int. The nextInt() method already returns an int, so the cast does nothing. The nearby comment explains that the id is random and that cancelAll clears earlier notifications, so collisions do not matter. That reasoning is unaffected, and the id generation stays exactly the same. Beyond these two spots, I might search the project for other casts of the same kind. That search is optional and not needed for this task.

There should be no runtime behaviour change at all. An identity reference cast and an int-to-int cast produce the same result with or without them. The main check is therefore a clean compile with the redundant-cast warnings gone, along with the existing test suite passing unchanged. If I add a test, it should confirm that each override still returns the instance its helper produces, and that chained calls such as centerCrop followed by placeholder still give a RequestOptions. That would make sure the cleanup did not quietly change the return path.